Two tests in MemberTest pick picture 7 from the gallery through the head-icon select button, and each writes out the same steps: open the chooser popup, choose the first entry, take the started pick intent and feed back a result. The copies have drifted. The head-icon test checks that the popup is showing and that the intent is a pick action, but the failed-upload test checks neither. The two should share one gallery-pick routine so they stay in step, and the failed-upload test's check that the screen stays open should read as a plain negative assertion.

Right now aPictureFromTheGalleryBecomesTheHeadIcon seeds the media store, opens the profile and the modify screen, and then walks the pick itself. It clicks btn_select_img, gets the latest PopupWindow from the Robolectric application shadow and asserts it is showing. It then probably selects the first list entry, asserts the next started activity's intent is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and a URI made by appending "7" to EXTERNAL_CONTENT_URI. The failed-upload test near the end repeats this in a shorter form. It clicks the button, finds the ListView by R.id.listView in the popup's content view, calls performItemClick at position 0, takes getNextStartedActivityForResult and sends the same result, all without asserting anything on the way.

I want one private static helper that takes the ModifyDataActivity and does the full, assertive version of the pick, and both tests will call it. I start from the head-icon test's steps rather than the shorter copy. A helper that checks the popup is showing and that the intent is a pick action fails at the step that actually broke. The bare version would only fail later, on a null intent or a missing view, which says much less. The cost is that the failed-upload test now also fails if the chooser or the pick intent changes. That is right, because its setup depends on both. I give the helper a short doc comment naming picture 7 and the gallery as the first choice, since the test reads the "7" later.

The helper only touches the activity and static shadows, so it can be static and does not depend on test state. The media store still has to be seeded by each caller. The head-icon test calls mediaStore(picture()) itself. For the upload test I should check that picture 7 exists by the time it picks, as before, because I am not changing its setup. After the pick, both tests go on as before: one waits for the preview width, the other stubs AndroidUpdateImage to fail.

While I am in the failed-upload test, I replace assertTrue(!modify.isFinishing()) with assertFalse and add the static import next to the others. It checks the same thing, but a failure now reads as a false assertion instead of a negated true. No production code changes, and both tests should keep passing and pinning the same behaviour: the picked picture becomes the head icon, and a rejected upload leaves the modify screen open.